The test programs (TSTG03 and its siblings) still inject the key and MDV modules as KeyModule and MdvModule. The XX generated modules are now named in the ua3 style, ua3KEY and ua3MDV. These programs need to reference those names so they compile and keep receiving the same injected modules.

TSTG03 currently imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them into the fields keyModule and mdvModule. Several of its other collaborators already use the ua3 prefix, such as ua3DEC, ua3UIA, ua3RITES and ua3MUB. The XX key and MDV modules are now exposed as ua3KEY and ua3MDV, so the old names no longer line up. The smallest fix is to change the two imports and the two declared field types. I keep the field names keyModule and mdvModule, and keep mdvModule protected, so no code inside the class has to change.

G03Module and IfconModule in the same package keep their current names here. Whether they also get renamed still needs a look. The same edit has to go into every program that injects these two modules. That includes TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09, plus any others that a search turns up. A compile of all the programs, along with a check that injection still resolves both fields, is the test that matters.